Null checks and equality comparisons across the app call an opaque helper, u3.k_2, through its single-letter methods e, f, a and c. This makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, so the intent of each check is obvious.

In EditImageAction, the code builds an ACTION_EDIT intent with the image URI and read/write grant flags, then checks the result through u3.k_2.e with the label "addFlags(...)". The name k_2 says nothing, and e has to be matched by position against the other variants used elsewhere: f takes parameters, a compares, and c takes one argument. The helper's behaviour I am judging only from these call sites. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string. That keeps the message unchanged, and the failure on a null should probably stay the same. I will still check that the two behave identically.

This must not be done in this file alone. Every call to u3.k_2 across the project gets the same mapping. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, a becomes areEqual, and c becomes checkNotNull, with the import added to each file. Because the rename should change no behaviour, the existing tests should pass as they are. A small test could confirm that the chooser is still launched with the EDIT intent and flags 3.